The background-effect dialog listener still holds and shows its rewarded ad through an unclear wrapper type, r4_2, and its cryptic method a. Locked effects should show the Google Mobile Ads RewardedAd directly, matching how ads are now loaded. This keeps the unlock flow readable and consistent.

Right now, when the selected BackgroundEffect is locked, the listener reads activity.adLoader as an r4_2 and calls its method a with the activity and an AdCallback of code 13. It then returns early, so saveSelection is skipped while the ad plays. The load side is moving to the SDK's RewardedAd: AdLoadCallback now extends com.google.android.gms.ads.AdLoadCallback<RewardedAd>, and setLoadedAd takes a RewardedAd. That means adLoader on BackgroundEffectActivity will hold a RewardedAd, and this listener has to use the same type or it stops compiling.

The fix is to change the import and the local variable to RewardedAd and call show in place of a. I keep the null check, the callback code 13 and the early return exactly as they are. BackgroundEffectActivity's adLoader field also needs a look. AdCallback has to be usable as the reward listener that show expects, so I should check its type. A test should confirm that a locked effect with a loaded ad shows the ad and does not save. It should also confirm that with no ad loaded, the flow falls through to the code after the null check.